Tapping a human-evaluation label sometimes marks the wrong label as selected, or crashes, if the list has changed since that row was bound. The selected flag should always go to the label that was tapped, matching the tag id added to or removed from the selection. Otherwise the saved selection and the highlighted labels drift apart.

In onBindViewHolder the click listener captures `bean` from `secondLabels.get(position)` and uses `bean.getTagId()` for `addSelectedTag` and `removeSelectedTag`. The selected flag, though, is written through `secondLabels.get(holder.getAdapterPosition())`. After a move, that position can point at a different item than the bound one. After a removal it returns NO_POSITION (-1), and `get(-1)` throws. So the flag and the tag id can refer to different beans. The other label adapter has the same split with `labels.get(holder.getAdapterPosition())` against the captured `label`, and it gets the same fix.

I'll write the flag to the captured bean directly. The other option is to keep getAdapterPosition and check it against NO_POSITION, but that still writes to the wrong bean after a move. It also means the flag and the tag id come from two different places. Using the captured object keeps the holder's view state, the bean's flag and the tag set in step.

A test should bind a row, move or remove an item, then tap. The tapped bean's `isSelected` should flip, and no other bean's flag should change. The tapped bean's tag id should be added to or removed from the selection, and nothing should throw.